In this app, game type 19, the tile-swap picture puzzle, has no activity to open, so a topic that uses it cannot be played. Players reaching it from the slideshow should get the puzzle, be able to solve it by swapping pieces, and have the test marked as passed.

Today UtilClassActivity builds a map from game type number to activity class. It holds entries for 12, 16, 18 and 21, but none for 19. When the slideshow's next button asks for type 19, there is nothing to launch, so that game cannot be reached. The shared library probably already provides the puzzle logic through MyPuzzleIntercambioDeFichasActivity. What's missing is a concrete subclass in this app and its registration in the map.

I'll follow the pattern of the other games. A PuzzleIntercambioDeFichasActivity in the juegos package passes this app's parameter singletons and per-instance UtilidadesPlayServices and CargarDatos helpers to super.onCreate. I then map 19 to it, so no other dispatch code needs to change. The activity probably also needs a manifest entry, which still needs a look. Tests should pin down three things. The slideshow has to launch this class. Swapping each misplaced piece must move only those two and leave the puzzle completed. The topic's test then has to end up APROBADO.